The view and fragment classes look up layouts, ids, strings, drawables and dimensions through `com.elnovel.AppResources`, not through the standard generated `com.elnovel.R` class. Every such reference should point at `R`, so the code follows normal Android conventions and stays in step with the real generated resource class.

SectionedPageHeaderItemView inflates view_sectioned_page_header and finds title, subtitle, seeAll and addAllToCart through `AppResources.layout` and `AppResources.id`. The same indirection appears in ShoppingCartActionItemView, BookListAdapter, IssueSummaryCellView and FeaturedFragment, and probably in more classes. It is unclear what `AppResources` adds over the generated `R`. I want `R` as the single source of resource constants so these lookups follow standard Android practice.

The fix is mechanical. In each file I change the import to `com.elnovel.R` and prefix every resource reference with `R`, keeping the same nested class and field names (layout, id, string, drawable, dimen). The constructor logic and casts stay as they are. I considered keeping `AppResources` as an alias, but that only keeps two names for the same values. Every file still referencing `AppResources` has to be converted together, and each field name used must exist in `R`. A successful build is the main check. Beyond that, inflating each view and confirming that its child lookups return non-null views pins down that the ids still resolve.